BatchActivity builds its view model and its other provider through the project's own lazy helpers in the core package (ResultKt.lazy, LazyMode, LazyHolder). Nearby activities are moving to the standard Kotlin lazy API. This activity should do the same, so lazy initialisation works the same way across activities. The unsynchronised single-thread view model behaviour and the default-mode provider should stay as they are.

Right now the constructor wraps a BatchLazyProvider (this, 1) with ResultKt.lazy in LazyMode.NONE for the view model. It wraps a second BatchLazyProvider (this, 0) with the one-argument ResultKt.lazy for lazyProvider. getViewModel casts viewModelLazy to LazyHolder and then casts the result to BatchViewModel. I am switching these to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the default overload. The cast in getViewModel becomes kotlin.Lazy. That matches what StoreMenuActivity, StoreActivity and MenuActivity now do, and it leaves the same modes in place, so I am not keeping a local wrapper over the core types. The existing comment about single-thread access stays true because NONE is still unsynchronised.

I need to drop the core imports. The lazyProvider field is typed as Lazy, so after the import change it is kotlin.Lazy, and I need to check that its declaration and any readers still compile. The batch.BatchViewModel import is also going away while the cast still names BatchViewModel, so I have to check that the name still resolves, probably from this package or elsewhere. BatchLazyProvider has to be usable as a Kotlin Function0 initializer. A test should confirm that getViewModel returns the same instance on repeated calls.